The generated model companions and builders in this package, and others like it, refer to the Kotlin default-constructor marker and null-check helper through opaque names like kdz, kec and DefaultConstructorMarker2. They should use the real Kotlin runtime classes, so the code is readable and links against the standard library.

The companion for FareSplitInviteUserNotFound has a synthetic constructor that takes a kdz marker. Its builder() calls the four-argument Builder constructor with mask 3 and a null kdz. The Builder, in turn, checks for null through kec.d. These names are unclear and don't say what they mean. The marker is only ever passed as null to pick the synthetic overload, so it plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and kec.d plays the role of Intrinsics.checkNotNullParameter. Other files use DefaultConstructorMarker2 for the same role, so the set is also inconsistent.

I'll change the import and both usages to DefaultConstructorMarker, leaving the mask and argument order as they are. The companion's parameter type has to match the Builder's synthetic constructor exactly, or the cast-to-null call won't resolve. That means the Builder and this companion must change together. I also need to check that nothing else still imports the unnamed types. A test should create builder() and confirm that build fails until code and message are set.